The invitation list screen, with its three tabs, still sends its list requests to the backend over plain http. The rest of the app is moving to https for the same API, and this screen should do the same. Every tab should keep loading and parsing its data as it does today, and no plain-http requests to the API should remain here.

In YaoyueActivity, three methods load the invitation lists. Each one shows its loading view (donghuaRelative, donghuaRelative2 or donghuaRelative3) and builds params with setInviteListparams, passing "0", "1" or "2". Each then creates a new HttpUtils and POSTs to a hard-coded index.php address. All three literals use the http scheme, and that is the only thing that needs to change. The request body, the method and the RequestCallBack handling stay exactly as they are. I'm switching each literal to https in place.

I'm not pulling the URL into a shared constant or base class, even though it is repeated three times here and across many other screens. The same one-word edit is being made in the other activities and fragments. A refactor would widen this change and mix two concerns. Centralising the base URL can come later.

I still need to look for any other http literal in this file that the three list methods don't cover. The server must answer on https with a certificate the device trusts, and HttpUtils will probably use the platform's default TLS handling. A test should check that each of the three tabs sends its request to the https endpoint with the same status param and still fills its list.